The database adapter leaves cursors open after running queries, both when listing all stored music tracks and when checking whether a track with a given mp3 link already exists. Each cursor should be released once its data has been read, so cursors and their resources do not accumulate over repeated calls.

Right now the method that builds the track list from "SELECT * FROM music order by music_id desc" gets a database from mDbHelper, runs rawQuery, walks the cursor into a list of string arrays and returns, and the cursor is never closed. The existence check for link_mp3 has the same problem: it runs rawQuery and then returns based on cursor.getCount() while the cursor is still open. Every call therefore holds cursor resources until they are eventually reclaimed, and the comment above the list query even says the cursor is not closed.

For the list query I close the cursor after the do/while loop, once all rows have been copied into tracks. That spot also covers an empty result, where the loop is skipped. For the existence check, getCount() is called on the cursor, so I read it into a local count first, close the cursor, and then compare count > 0. The return value stays the same, and that comparison is what a test should check: true when a matching row exists, false otherwise. I also drop the part of the comment that says the cursor is left open. Other queries in the adapter probably need the same check.